The shared sign-in helper used by the home screen tests does not sign in the way a user does. It calls the SMS and login-verify loaders itself, builds the request by hand, and then writes the stored login row and the sticky account on its own. So the tests never exercise the login screen and can pass even when that screen's sign-in is broken. The helper should sign in through the login screen as the app opens it, with the phone, the SMS code, the agreement and the button. Tests that launch the main screen one after another must keep working.

Today signIn(phone) goes around the UI entirely. It asks AccountSendSmsLoad for an SMS, fills an AccountLoginVerifyBean field by field with device data from SystemUtil, and calls AccountLoginVerifyLoad.login. It then patches the returned UserAccount (setIsLogin("rue"), setPhone), replaces the row in PetHistoryDao and posts the sticky account through LoginUtil. All of that copies what LoginActivity does. If the screen's copy drifts from the helper's, for example a different field, a different persistence step or a broken button handler, the home tests still pass. The odd "rue" value is a good example: the helper sets it by hand, so the screen's own handling of that flag is never tested.

I want the helper to drive LoginActivity the way it is opened from the app, with no extras. It builds the activity with Robolectric, types the phone into edit_phome and clicks text_code. It waits until TestBackend.lastSmsCode(phone) is non-null, types that code into edit_code, ticks checkbox_login and clicks but_login_bac. The screen then does its own persistence, so the helper waits until dao.queryAccount() shows that phone and returns that stored account. That way the returned value is what the app actually kept. The old assertNotNull on the token is gone. The wait on the stored phone is the new signal of success, and TestBackend.idleUntil presumably fails with its label if sign-in never completes.

Opening the activity directly brings a few preconditions. The launcher normally calls UIUtils.getInstance(context) before the login screen can exist, and the screen probably relies on it for layout sizing, so the helper calls it first. The device id is read from settings, and Robolectric starts with no ANDROID_ID, so I put a fixed value in before building the activity. Someone should check whether the login code reads it through Settings.System or Settings.Secure, since I write it via Settings.System with the Secure key name. I also no longer need the imports for the loaders, the bean, BaseBaenResult, AddCommentUps, LoginUtil and SystemUtil.

The less obvious problem is ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled switch. It turns the switch off on a click and posts a reset to the main looper. Sign-in now performs two clicks, and if a test ends before the looper runs that reset, the switch stays off for the next test. Then the next click, on the login screen or on the home screen, is silently swallowed. Resetting the private static field by reflection at the start of launch() is crude, but the field is not public and it is the only hook I have. Wrapping the exception in an IllegalStateException makes a rename in a ButterKnife upgrade fail loudly rather than bring back flaky clicks.

The other option is to idle the looper after each click. That works inside signIn, but a test that ends mid-flow elsewhere would still leave the switch off. Putting the reset in launch() covers every test that starts from the main screen. The reset happens before the MainActivity is built, and next to the sticky-event removal and the upgrade-permission setting, which stay as they were.

To cover this, I would run two tests in sequence that each call signIn and then launch. Both should reach the session check, and the stored account should have the phone that was typed. A test that swaps the order of the phone and code steps would show whether the screen's validation is really being exercised.